The available delivery methods screen no longer builds against the components and view model it uses. Those pieces now take differently named parameters, the view model exposes a different entry point for actions, and the ui state needs a merchant name. Because of this, the screen, its error and retry state, its category tabs, its pager pages and its preview all break. I want the screen to compile and behave exactly as before, following the current APIs, so the delivery methods flow can ship with the rest of this cleanup.

The screen dispatches OnScreenCreated once from a LaunchedEffect keyed on Unit. Today it goes through the withViewModel helper and then calls dispatch, and it passes model::dispatch down as the onAction callback. Below that, it calls AvailableDeliveryMethodsError with onRetryClick and AvailableDeliveryMethodsTabContent with tabs and selectedTab. It passes each pager page's category to AvailableDeliveryMethodsPageContent as category. The preview builds AvailableDeliveryInfoUiState with no arguments. Each of these calls uses a name the callee no longer has. The tab content now takes selectedIndex, and the view model probably now exposes onAction directly.

The fix is to make this file follow the current signatures, not to add shims that bring back the old names. The view model call becomes model.onAction(OnScreenCreated) and the callback becomes model::onAction. With that, the withViewModel import has no use and I drop it rather than keep the indirection. Retry becomes onRetry. The tabs get categories and selectedIndex, and I keep passing coercedCategoryIndex so the highlighted tab still matches the page the pager scrolls to. The page content gets method = currentCategory. The local name stays currentCategory because it still comes from uiState.categories. The pager still returns early when getOrNull(page) is null.

The preview needs a merchantName now, so I give it an empty string. The empty string is only for the preview; the page count still comes from the default ui state, so the empty categories case keeps working in preview. I leave the behaviour alone: the Unit-keyed effect, the index-keyed scroll check, and the LOADING/ERROR/loaded branching.

Other call sites across the module are moving to renamed parameters too, so this file should line up with them. I still need to check that onAction on the view model accepts AvailableDeliveryMethodsAction and does what dispatch did, including handling OnScreenCreated. Tests should pin down three things. OnScreenCreated reaches the view model once per entry into composition. Tapping retry in the error state sends Retry. Clicking a tab sends TabClicked with that index while the selected tab tracks coercedCategoryIndex.